MainViewModel carries a second set of names for the same state and actions. There are alias fields such as searchEnabled and loading, and pass-through methods such as getIsReady, getIsThinking, isBusy, setStoryMode and onPaywallDismissed. Callers mix the two sets, which makes it hard to tell which flag is really being read or set. The view model should expose one name per state and action, and every caller, including the tests, should use that name. Behaviour should not change.

In ChatClickHandler, the retry case returns early when there is no chat id or when a stream is running. It checks the stream through getIsReady. The send case does the same: a running stream makes the send action cancel streamJob, and otherwise it sends the trimmed input. The thinking toggle reads getIsThinking before negating the flag, then reads it again to decide whether to switch image mode and pro off. Each of these wrappers only returns isReady() or isThinking(), so the aliases are pure indirection. The confusion is real: isBusy, getIsReady and isReady all mean "a reply is being written". Keeping one name per concept is cleaner than adding comments to explain the duplicates. I keep the primary accessors rather than the aliases because the underlying states are named isReady and isThinking.

The handler's logic stays exactly the same. The toggle still reads the value before negating it, and image and pro turn off only when thinking ends up on. Once the aliases go from MainViewModel, every other caller has to move over as well. ActionTask uses isBusy, searchEnabled, setStoryMode, setSubscriptionSheetVisible and onPaywallDismissed. ModesTest uses getIsThinking and setStoryMode. Other uses of the aliases may exist elsewhere in the project, so I need to search for them. The existing mode tests should keep pinning the toggle: turning search on clears image and story mode, turning it off leaves them as they were, and sending leaves isThinking false.